The tablet (sw601dp) variant of the profile preferences tab binding still pushes switch checked states and TextView texts through the project's own binding adapters, while the sibling binding classes are moving to the standard androidx data binding adapters. Several near-duplicate in-house adapter classes under different packages do the same job, so behaviour can drift between screens and between the phone and tablet layouts. The tablet binding should set the favorite-shop and deposit switches and its description, headline and label texts exactly as the default variant does, with no reliance on the in-house adapters.

In executeBindings, the tablet binding does two kinds of adapter calls. The favorite-shop switch is checked through bindingadapters.CheckedBindingAdapter.setChecked with wpChecked, and the deposit switch the same way with depositChecked. Eight TextViews receive their text through bindingadapters.TextBindingAdapter.setText: the deposit OK label, the delivery preference description (under descriptionFlags), the preferences description, the headline, the deposit description, the deposit place label, and the two favorite-shop texts. Every other setter in these blocks, such as setVisibility, setActive and the plain setText on the ivFragmentPreferencesTab views, already talks to the views directly.

The trouble is that this project has grown several parallel adapter families: bindingadapters.CheckedBindingAdapter and TextBindingAdapter here, bindingadapters.CompoundButtonAdapter and TextViewAdapter in the default variant of this same screen, and adapters.CheckedAdapter and TextAdapter in the payment method binding. They cover what androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter already provide. The default preferences binding, the register binding and the payment binding are all being switched to the androidx classes, so if I leave this one alone the tablet layout of the preferences tab becomes the odd one out, still tied to an in-house class the others no longer use.

I am switching the call targets rather than writing direct view calls such as setChecked or setText on the views. The library adapters probably carry the guards that matter here: as I understand them, the checked adapter only touches the button when the state actually differs, and the text adapter skips a write when the new text matches what is displayed. Calling the views directly would drop that and could re-fire checked listeners or reset text for no reason. Keeping the method names setChecked and setText also means each dirty-flag block stays exactly as it is; only the owning class changes. I write the fully qualified androidx names, matching how this file already referenced the old adapters, so the import list needs no edit.

Edge cases: wpChecked and depositChecked are primitives when they reach the adapter, so the boolean overload is what gets called, as before. The texts, for example depositOkayLabel or noParcelLockDescription, may be null before the view model's LiveData emits; the library text adapter should accept a null CharSequence, but I want to confirm it behaves like the old TextBindingAdapter there and does not leave stale text behind. The masks themselves, like 0x2c0008L for the deposit block and 0x240400L for the favorite-pickup label, do not change, so when each view is refreshed stays as it was.

Beyond this class, the default preferences binding, the register binding (where the radio buttons' checked listeners go through CompoundButtonBindingAdapter.setListeners and the edit texts through TextViewBindingAdapter.setTextWatcher) and the payment method binding are part of the same move. Other bindings probably still reference the in-house adapters, and I need to search for every remaining use of bindingadapters.* and adapters.* before anyone considers deleting those classes. The build must also have the androidx data binding adapters available on the classpath.

A test should bind the tablet layout with wpChecked and depositChecked both true and then both false and assert the two switches follow, and that setting the same value twice does not invoke a checked-change listener a second time. It should also check that every listed TextView shows its LiveData value, including after a null emission, and that the tablet and default variants end up with identical switch states and texts for the same view model.